Several fetch methods in WebDaoImpl keep their success flag in a local variable named `bool`. Examples are the recommend-users fetch, getSysCon, refreshEasyUserList, the topic-list fetch, and the two "my friends" fetches. The name tells a reader nothing beyond the type. Other classes in the app have the same problem: adapters and click listeners take parameters named `arg0` and `arg2`, and some locals have unclear names. I'd like the local in these methods to have a name that says what it holds, so the methods read clearly. Their behaviour, return values, logging and stored preferences should stay exactly as they are.

Each of these WebDaoImpl methods follows the same pattern. It builds an actionUrl, sets a local boolean to true, and calls JsonDao.getArrayContent against miYouServer.getServerDomain(). It then commits the JSON (or a filtered version of it) into sharedPreferences under a key such as "USER_RECOMENDS" + page, "SYSTEM_CONFIG", "USER_FRIEND_LIST" / "USER_BLACK_LIST", "USER_TOPIC_LIST_" + parentId, "USER_MY_LOVE_USERS" + page, or "USER_LOVE_ME_USERS" + page. On any Exception it sets the flag to false, logs with Log.e, and returns the flag.

Nothing here is broken. The only problem is that the flag is called `bool`. That is the type restated, not what the value means, and anyone reading a method has to trace the catch block to learn that it reports whether the fetch and store succeeded.

I'm renaming it to `result` in each of these methods. I considered restructuring instead, for example returning true at the end of the try and false from the catch, or pulling the fetch-and-store pattern into a shared helper. The repetition across the methods does suggest a helper. But either of those changes control flow and widens what needs reviewing. The wider effort in other classes is purely about naming: `arg0` becomes `position` in getItem/getItemId, `arg2` becomes `position` in onItemClick, `recordFile` becomes `isRecord`, and `retIntent` becomes `returnVal`. Keeping this file to a rename fits that scope. "result" matches how the value is used: it is the method's outcome, and it is what gets returned.

For edge cases, I need to confirm that each method declares only one such variable and that `result` doesn't shadow a field or clash with another local in the same scope. In the methods being renamed, the visible locals are things like jArray, friendJArray, blackJArray, proJArray, phone, lat, lng and actionUrl, so there is probably no clash, but I'll let the compiler confirm. Every assignment and the return must be renamed together. A missed `bool` would fail to compile, which is the failure I'd want. I'll also check whether other methods in the file still use `bool`. If the class has more methods with the same pattern, leaving them unchanged would keep the inconsistency, and that needs a look.

Nothing outside these method bodies has to change because of this. The names are local, so the WebDao interface, callers, and the preference keys and log messages stay identical. The parameter renames in the adapter and listener classes go alongside this as separate edits, and they are also local to their method signatures and bodies. Renaming an overriding method's parameters doesn't affect the override.

There is no new behaviour to test. The useful assurance is that behaviour is unchanged. Each method should still return true when getArrayContent succeeds and false when it throws, and it should still write the same string under the same preference key. A test with a stubbed server response and a failing one would pin down both paths. It would also catch any accidental change to the key names or the commit calls made while editing these bodies.